The custom OkHttp image loader for Glide is nearly impossible to read or maintain. Almost every type and method it uses has a short, meaningless name, such as `d_2`, `g_2`, `h.d0`, `j0`, `a()`, `c()` and `f()`. Nobody can tell at a glance which is the URL model, the HTTP client, the response body or the failure callback. I want this loader, and the Glide module and model loader that go with it, written against the real Glide and OkHttp names. The request, redirect and callback behaviour must stay exactly as it is today.

Today the fetcher implements an interface called `d_2<InputStream>` and holds a `d0` client and a `g_2` URL. It talks to its callback through `c(...)` and `f(...)`. It builds a request with `g0.a`, `i(...)` and `a(key, value)`, then enqueues with `U(new k_2() {...})`. In the response handler it calls `resp.p()`, `resp.n()`, `resp.j("Location")` and `response.k()`. The logic itself is plain once decoded. Fetching fails with "Too many (> 5) redirects!" when `redirects >= 5`. It fails with "In re-direct loop" when the new string URL equals the last one. Every header is copied onto both the request and a second headers builder. A successful response wraps the body stream together with its content length. A redirect reads Location, records the host through `OkHttpModelLoader.addHost` and recurses. Anything else closes the response and reports the status code and message.

The problem is only the names: none of them says what it is. Java has no type aliases. Wrapping each opaque type in a readable facade would add indirection and a second set of names to maintain. So the direct fix is to refer to the library types by their real names: `DataFetcher`, `GlideUrl`, `Preconditions`, `OkHttpClient`, `Request`, `Response`, `ResponseBody`, `Call` and `Callback`. The methods need the same treatment. `c` becomes `onLoadFailed`, `f` becomes `onDataReady`, `a()` becomes `getDataClass`, `b()` becomes `cleanup` and `d()` becomes `getDataSource`. On the OkHttp side, `U` becomes `enqueue`, `p()` becomes `isSuccessful`, `n()` becomes `isRedirect`, `j` becomes `header`, `q()` becomes `message` and `k()` becomes `contentLength`. The stream wrapper becomes `ContentLengthInputStream.obtain`.

Each mapping has to be matched to the real signature rather than guessed from the letter, because the `@Override` annotations only compile if names and parameter types line up. Some spots I am less sure of still need a careful look against the library. The headers builder is still reached through a fully qualified path under `com.bumptech.glide.load.p`. The entry point is still named `e`, and its first parameter, called `priority`, is typed as `com.bumptech.glide.GlideUrl`. Glide's interface probably expects a different method name and a priority type there.

The fetcher cannot be renamed alone. It is constructed from the model loader's `buildLoadData` and calls `OkHttpModelLoader.addHost`. So `OkHttpModelLoader` moves to `ModelLoader`, `LoadData`, `handles` and the `OkHttpClient.Builder` calls at the same time. `OkHttpGlideModule` moves to `LibraryGlideModule.registerComponents` and `registry.replace`. The same naming cleanup is probably worth doing in the startup provider and base activity, for their utility calls, so the codebase reads consistently.

Behaviour must not drift while names change. Several details have to survive unchanged. The `volatile Call` field is read into a local in `cancel()`. The response body is kept so that `cleanup()` can close it. The previous URL is passed as `lastUrl` so loop detection still compares `toStringUrl()` values. The redirect `GlideUrl` is still built from the copied headers, and the recursive call keeps the original callback. `getDataSource` still returns `REMOTE`, and `getDataClass` still returns `InputStream.class`.

A test should pin down the observable contract with a mock server. A 200 response delivers a stream to `onDataReady`. A redirect chain of five or more hops ends in the "Too many (> 5) redirects!" failure. A redirect back to the same URL produces "In re-direct loop". A 3xx response with an empty Location header reports "Received empty or null redirect url". A non-success status produces a failure whose text includes the code and the message. `cancel()` before the response arrives should cancel the underlying call. Finally, registering the module should make Glide route `GlideUrl` loads through this fetcher.